The group chat view holders build image URLs by wrapping an already-concatenated string in an explicit `new String(...)` copy. This happens in the image message holder's sender avatar, its receiver avatar and both photo-tap handlers, and the same thing appears in the other group message holders. Static analysis flags it, reviewers stumble over it, and every bind allocates a redundant object. The wanted outcome is clean code with identical behavior: the same URLs go to Glide and to the photo viewer intent.

Today `GroupImageMessageViewHolder` forms each server-relative URL by concatenating the host prefix with a path, either `user.getProfileImage()`, `message.getUploadedImageUrl()` or a group member's `profileImage`. It then passes that result through `new String(...)`. Concatenation already produces a fresh `String`, so the constructor only makes a second copy with the same contents. Nothing later compares these values by reference. They go to `Glide...load(...)` or, for `imgUrl`, probably into the intent extra in the branch that is not a full `http` URL. Dropping the wrapper therefore changes no value and no control flow.

I keep the concatenation exactly as it is, including the prefix and the `startsWith("http")` check. Edge cases such as a null profile image still produce the "null" suffix just as they did, because string concatenation handles null the same way with or without the copy. Fixing that, or pulling the repeated host prefix into a shared constant, would be a behavior or design change. The code hints at it but it is out of scope here. This is a pure cleanup.

The same pattern lives in the text, PozCode, deleted, audio and video group holders, so I clear it there too. In a couple of places it shows up as a temporary variable followed by a copy. The video holder's download task also has a redundant `updatedFileName` intermediate that folds into `fileName` directly. No functional test is really needed. At most, a check that the URL handed to the photo intent and to Glide equals the expected prefix plus path would confirm that nothing shifted.